The ffmpeg command builder uses names that say the wrong thing, which makes it hard to read. The per-input option string is called "filter" options, but it goes before "-i" and applies to the input, not to the filter graph. The counter that names overlay outputs is called a "transform" count, yet it counts every overlay, transformed or not. The label for the previous stream has an unclear name. I want these named for what they are, with the comments and docs to match, so the filter-graph code can be followed. The generated ffmpeg command must stay exactly the same.

In FFmpegCommandBuilder, each Input has a path, an optional Matrix transform and an option string. buildInputArgs puts that string before " -i " and the path, so ffmpeg applies it to that input. The field and the constructor parameter are still called filterOptions. A reader who sees that name next to buildOverlayFilter would think the string goes into the filter graph, which it never does. The javadoc already says "Placed before -i, so these options apply to this input", so the name is what's wrong, not the behavior. I'll call it inputOptions and fix the constructor javadoc that says it must be non-null because trim() is called on it.

The second name is worse. In the build loop, transformCount goes up whenever buildOverlayFilter returns a non-empty string, and the comment there says it counts every overlay, whether transformed or not. That count picks the output label "[vN];" of the next overlay, decides whether an overlay reads the raw previous input or the last "v" label, and gives lastOutput and the post filter's output label. Whether any input had a transform is tracked separately, by foundFirstTransform. So "transformCount" mixes up two separate ideas. I'll rename it overlayCount everywhere: the local in the builder, the buildOverlayFilter parameter, its javadoc and the worked example in the comment ("index 2 with overlayCount 1 gives [v0][2]overlay[v1];").

Inside buildOverlayFilter, the local inputOaPrev holds the bracketed label of whatever stream this overlay builds on. The name is unclear and says nothing about its role. previousOutput says what it is. It is used in both branches, the plain overlay when transform is null and the transformed overlay that may get ":shortest=1", so both appends need updating. I'm leaving inputOut and inputOutTemp as they are. They are clear enough, and I want to keep this change small.

I could have fixed this with more comments and left the names alone, but the comments already try to explain the names, and the names still mislead. Renaming costs little here. The field is private, Java parameter names don't affect callers, and the constructor and buildOverlayFilter keep the same signatures apart from parameter names. Other places where the names mislead, such as the dialog's out-parameter and the interstitial ad field, are getting the same treatment. The only things to check are any callers or docs that refer to these identifiers by name. Callers that pass the option string by position need no change.

The edge cases are the ones the labels already depend on, and the logic stays as it is. Input 0 returns an empty overlay and isn't counted. With no overlays, lastOutput is "0". With a non-empty postFilter, the post filter reads the last output and writes to "v" plus the overlay count. Without a post filter, the trailing ";" is handled as before. Because only the names change, each of these must come out the same.

A test should pin down the exact command string before and after, not just that it builds. I'd cover a single input with no overlay, two plain inputs, a chain of three where the second overlay reads from "[v0]", a case with a transform so ":shortest=1" shows up on a later transformed overlay, a case with a post filter that checks its output label, and a case where the input options come out trimmed before " -i ".